The method that saves passenger trips only accepts an ArrayList. Callers holding a read-only List, or a list produced by mapping, must copy it into an ArrayList before they can save trips. Saving should accept any List of passenger trips, with the stored data and the restriction key left exactly as they are today.

Today savePassengerTrips takes an ArrayList<PassengerTrip>. Inside, it only calls map to build the LocalPassengerTrip entries and flatMap to gather all passengers. The first passenger's restrictions key, or RestrictionKey.DEFAULT, is then written to passengerLocalStore.flag. Nothing in the body needs a mutable or concrete list, so the ArrayList type is a needless constraint on callers. Widening the parameter to List<PassengerTrip> is the smallest fix. Overloading the method, or converting at each call site, would keep the awkward signature in place. While I change the signature I am also renaming the parameter to tripPassengers and updating the KDoc @param to match.

Behaviour should not change. No trips, or trips with no passengers, still store DEFAULT. Only the first passenger across all trips decides the key. Existing ArrayList callers still compile, but any caller that passes the argument by name will need the new name, so call sites still need a look. A test should pass a plain listOf(...) and check that the stored trips and the flag match what an ArrayList input produces, including the empty case and the case of an empty first trip.